In case 7 of DispatchAction, the adjust view model receives a FlagUpdater that is built with two arguments, the flag and a null. The dispatch should instead receive a function of scope and continuation that runs a FlagUpdater built from only the false flag. That way the flag update keeps working with what dispatch and FlagUpdater now expect.

Today case 7 casts `second` to AdjustViewModel and calls dispatch with `new FlagUpdater(false, null)`. The trailing null looks like a continuation slot, so FlagUpdater is probably a suspend-lambda object that dispatch used to take directly. I'm assuming FlagUpdater now has a constructor taking only the boolean and an `invoke(ContainerController, Continuation)` method. I'm also assuming dispatch wants a two-argument function. Both of those still need checking against the adjust package.

My plan is to pass a lambda `(scope, continuation)` that builds `new FlagUpdater(false)` and calls invoke with the scope cast to ContainerController and the continuation cast. The flag value false stays the same. Only this one call site changes, and the WatermarkLogger launch after it stays as it is. The lambda creates a fresh FlagUpdater on each call, which is fine. A test should dispatch case 7 and confirm the view model's flag ends up false. It should also confirm the navigator coroutine still launches.